In the shopping list view, a tap on an item row opens it for editing, but nothing happens on a long press. So the user can't drag an item to reorder it or move it into another category, even though the category rows are already set up to follow a held item and highlight the category under it. A long press on an item row should start a drag, moving the finger should move the item, and lifting or cancelling should drop it. The existing tap-to-edit behaviour must keep working.

Right now the row's middle column carries a weight modifier and a click modifier that invokes onEdit, and that's all. The row already gets onFirstSelect, onOpen, onChange and onSubmit from its caller, but none of them are wired to any gesture. On the other side, ItemChangeHandler is being changed so it passes the drag amount on to ListContentHandler instead of returning unit. So the category side is ready to consume drag amounts, and nothing in the row produces them.

My plan is to wrap the same modifier chain in a pointer-input modifier keyed on item.id. The click keeps working, and the gesture restarts if the row gets reused for another item. The gesture is a long-press drag, built through q.F_2.c with four callbacks. On drag start, it first calls onFirstSelect to mark the item as pressed, then onOpen to open the drag. Each move passes only the drag amount to onChange, which is cast to a Function1, and ignores the pointer change. Drag end and drag cancel both call onSubmit, so a cancelled gesture drops the item just like a lift does, and nothing is left half-dragged. I'm going with a long press rather than an immediate drag because a plain drag would fight with scrolling the list and with the tap that edits. I'll put the lambda in a small private helper and update the class comment to mention the long press.

A test should check several things. A tap still calls onEdit and starts no drag. A long press calls onFirstSelect before onOpen. Each move forwards its amount to onChange. Both release and cancel call onSubmit exactly once. The caller still needs a look to confirm these four callbacks are the ones driving the hovered category.